Many view lookups across the app still cast the result of findViewById by hand, for example the popup buttons in UserSettingsActivity. These casts are redundant noise that lint flags. They should go, so that lookups rely on the generic return type and read cleanly, with no change in behaviour.

In the popup setup in UserSettingsActivity, the layout inflates into contentView. Each of btnTop, btnCenter, btnBottom and btnExit is then fetched with an explicit (Button) cast on contentView.findViewById. View.findViewById is generic in the current SDK, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in fragments, adapters, dialogs and custom views. I am removing the casts everywhere rather than switching to view binding or some other lookup helper. That keeps the edit mechanical and behaviour-neutral across a large number of files.

The edge case is an ID that resolves to a view that is not a Button. That still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime. I should check that compileSdk is new enough for the generic signature. Some files also have casts split over two lines, like the icon lookup in the first MainActivity hunk, and those need a separate look. A build plus opening the photo-choice popup, whose top button reads "相册选择" when mPopChooseType is 0, is enough to confirm nothing regressed.